In the call-help screen, several local variables have names that say the wrong thing. The consultant ID passed out of the handler message is called `msg`, the same name used for log text. Elapsed call durations are called `nowTime` and `nowTimeSecond`, as if they were clock times. Renaming them to say what they hold would make the timer and consultant paths easier to read and maintain, with no change in behaviour.

In `handleMessage`, the `MESSAGE_CONSULTANT_ID` branch casts `message.obj` into a local named `msg`. The neighbouring log branch also uses `msg` for a log string, so a reader can take the consultant ID for log text. The timer thread loops while `currentState == STATE_CALLING`, sleeping 100 ms each time. It computes `System.currentTimeMillis() - startTime` into `nowTime` and posts it as `MESSAGE_UPDATE_TIME`. The handler divides that value by 1000 into `nowTimeSecond`, then splits it into minute and second for the mm:ss string. Both values are durations, not the current time, and the existing comment already talks about elapsed ms and seconds.

I'll rename them to `consultantId`, `elapsedMillis` and `elapsedSeconds`, which match what the comment describes. Each variable is local to one branch or one loop body, so nothing outside this file depends on them. I'm not changing the arithmetic, the message payload type, or the lack of a cap on minutes. Because this is a pure rename, the existing behaviour is what a test should pin down: 125300 ms should still format as "02:05", and the consultant ID should still reach `updateConsultantId` unchanged. The same naming cleanup is being done in other files alongside this one.